When the app is restarted after a sync account has already been created in an earlier run, asking for a sync does nothing. The account already exists, so the helper never picks up an account object to sync with. A restarted app should sync with the existing account just as a fresh install does.

Today addAccount in SyncAccountHelper returns early when hasAccount finds an account with the same name and type. The static account field is only assigned after that check, just before addAccountExplicitly. In a fresh process where the account survives from an earlier run, the field therefore stays null. startSync probably reads that field, so it has nothing to request a sync against. The fix is to build the Account from name and type before the early return, so the field is always set. I prefer this to looking the account up in AccountManager, because name and type already identify it and a new Account equal to the stored one is enough for ContentResolver. A failed addAccountExplicitly is logged and not rethrown, so the field is set even then. That matches how things behaved before.

The test should recreate the restart. It adds the account explicitly, uses reflection to null the static field, calls startSync with SYNC_REQUEST_CODE, and then checks through ShadowContentResolver that a sync for that account and AUTHORITY carries the request code under SYNC_TYPE_KEY.